The search click handler in the recorder list fragment passes bare numbers to Android APIs: 0 as the toast duration and 2 as the keyboard-hide flag. Readers must look these values up. The code should read as the named framework constants, with behaviour left exactly as it is.

Today the click listener reads the search input into searchKeyword. If the text is empty, it shows the "搜索条件不能为空" toast with duration 0 and returns. Otherwise it calls requestData("") and hides the soft keyboard with flag 2, but only when the current focus and its window token are both non-null. Each of these literals matches a named constant: 0 is Toast.LENGTH_SHORT and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I want the names in the code so the intent is clear without a lookup.

The Enter key listener runs the same steps and has the same literals, including 66 for KEYCODE_ENTER. Other toasts across the visit screens, the MyToast gravity and the intent flags use bare numbers too, so I replace those alongside this one. Nothing should change at runtime. The empty-keyword path still returns early, and the null checks on the focus stay as they are. A test should pin this down: an empty keyword shows a short toast and makes no request, and a non-empty keyword calls requestData and hides the keyboard.